In the video recommendation list, the small avatar for each item's source looks wrong or goes missing. The item holder's avatar is wired to the main video thumbnail view instead of the avatar view. Each row should show its own avatar separately from the video image.

When the adapter builds an item holder from convertView, it looks up every child view by ID. The lookup for avatarView uses R.id.video_image, which is the ID for the video's main image. So whatever the adapter later loads into avatarView, probably the source's avatar URI, goes into the thumbnail's SimpleDraweeView. The real avatar view in the row layout is never bound. It stays empty, and the thumbnail may get overwritten depending on which load runs last. The fix is to look up R.id.video_avatar instead.

I still need to confirm that the item layout defines video_avatar as a SimpleDraweeView, so the cast holds at runtime. I also need to check whether some other holder field also looks up video_image, which is probably the thumbnail field and should keep that ID. Nothing else seems to need changing. A test should check that avatarView and the thumbnail field point to different views, and that a bound row shows both images.